Several shared fields on GameCanvas carry names that say nothing true about what they hold. The per-frame elapsed time is called cursorOffset. The chosen difficulty is called clientVersion. The ridden vehicle is activeMenu, the camera zone is backBuffer, and the per-shape slope table is levelIds2. Anyone reading PlayerActor's timers, damage scaling, slope checks or vehicle handling is misled about what each value means. I want these fields renamed to say what they really are, in every place that uses them, including the comments, with no change in how the game behaves.

At present PlayerActor reads GameCanvas.cursorOffset wherever time moves forward. It subtracts it from recoilTimer and hitCooldown, adds it to holdTime and idleTime, and uses it to integrate velocity from accel2 per 1000 units. GameCanvas's own comment calls this field the milliseconds of this frame, so "cursor offset" is simply the wrong name. In the same way, startGame stores its difficulty argument into clientVersion. Contact damage from type 2 actors then halves the amount on small screens when clientVersion is 1 and multiplies by clientVersion otherwise. That is plainly a difficulty scale. The cheat toggle and the position sync check activeMenu, but GameCanvas documents that field as "the vehicle being ridden", and Paddle assigns itself to it. The slope lookup in the collision push reads levelIds2, which is indexed by a shape id from params[7] and then by edge direction, so it is a slope table for each shape.

The cause is that the names never matched the data. The fix is a straight rename. cursorOffset becomes frameTime, clientVersion becomes difficulty, activeMenu becomes vehicle, backBuffer becomes cameraZone, and levelIds2 becomes shapeSlopes. Each new name comes from the documentation GameCanvas already has. I considered keeping the old fields as aliases, or adding accessors, but the fields are package-static and are read directly in hot paths. Duplicate names would let the old meanings linger. The cleanest approach is one field per concept, used everywhere.

Other files read the same fields, so this cannot be done in PlayerActor alone. Actor uses frameTime in its displacement formulas, scaledSpeed and a state timer, difficulty in findTargetFor, and cameraZone in clampToZone. Paddle uses vehicle and frameTime for thrust, speed decay and timer2. GameCanvas is also dropping cameraLimits, which was only an alias of scores. Any remaining use of that alias has to move to scores or be reconsidered, and that still needs a look across the project. The same goes for the other renamed GameCanvas fields that PlayerActor does not touch, such as fontMain, fontAlt, lastTick and lastByte. Every reader has to compile against the new names.

Comments need the same care. PlayerActor has comments that cite the old names in worked examples. One says clientVersion 1 halves damage on small screens and that amount 40 at clientVersion 2 gives −80. Another says runBehavior counts hitCooldown down by cursorOffset. A third says accel2 integrates per 1000 units of cursorOffset. These should read difficulty and frameTime so the examples still line up with the code.

One edge case is startGame. Its parameter is already named difficulty, so assigning it to a static of the same name would silently assign the parameter to itself. The assignment must be qualified as GameCanvas.difficulty. A similar shadowing risk can arise anywhere a local or parameter named frameTime, vehicle or difficulty already exists. I should check for that rather than assume there is none. Java's resolution would otherwise change behaviour without any compiler complaint.

Because nothing is supposed to change at runtime, tests should pin the behaviour down in terms of values. Type 2 contact damage at difficulty 1 and 2 should be checked, including the halving on small screens. hitCooldown should count down by the frame time each frame. recoilTimer should return early while it is non-negative. velocity should increase by accel2 times frame time over 1000. The setPosition sync should happen only when a vehicle is set, and the cheat toggle's setNextState(0) should happen only when no vehicle is set. A clean build across all files is the main check that no stale reference remains.